The test helpers are scattered and duplicated. The style tests carry a sign-in helper that only forwards to the home package's login, other suites borrow it from there, and `rows` sits in the home package even though many suites use it. Tests should share one sign-in helper and one `rows` helper from sensible places, so suites stop depending on each other's files.

StyleTest signs users in through `signedIn`, a style-package helper that does nothing but call `login(mobile)` from the home test package and return its `Store.User`. WebViewCommonTest, SortTest and GameTest import that wrapper too. So a one-line alias makes those suites depend on the style tests' file. `rows` is imported from `com.norrodex.videostore.home`, yet sort, game, web and style tests all use it, so it belongs at the package root. I'll drop the wrapper and call `login` directly. It returns the same user, so `user()` can still add `userdata_sex` to `it.info`. The `rows` import becomes `com.norrodex.videostore.rows`. Keeping the alias would keep two names for one action, and that is the whole problem.

The same sweep touches the other suites. WebViewCommonTest also moves from `nextStarted` to `nextStartedIfAny`, because it asserts that no activity starts, which probably suits a call that returns null when nothing is pending. The new root-level `rows` needs to keep its current behaviour. Nothing new needs testing: the existing tests, such as the sex-required toast in styleSexIsSavedThenTheHubOpens, should pass unchanged.